On the trend screen's first-run tutorial, a user can pick a reader gender and confirm, then leave the screen before the server answers. When the late answer, or an error, arrives, the dialog still tries to act on an activity and views that are already gone. Leaving mid-request should close quietly. The server should still record the choice, and the app should not crash.

In TrendTutorialGenderSelectionDialog, the success and failure listeners for the gender request drop a late response only when isDetached() is true. That flag covers an explicit detach, not the usual way a dialog goes away. When the user pauses, stops and destroys the activity while the request is in flight, the fragment is removed, not detached. So isDetached() probably stays false, and the handler goes on to touch the listener, the activity context (for the failure toast) and views that no longer exist. I mean to guard both callbacks with !isAdded(), which is false once the fragment has been removed for any reason. The comment should say "removed" instead of "detached".

The test drives the real flow in TrendTutorialTest through a readerSent() helper. It opens the trend link, waits for TrendTutorialWelcomeDialog, taps its button, waits for the gender selection dialog under the same tag, picks man and confirms. It then pauses, stops and destroys the controller at once. It waits until the stub server's /settings/list reports article_gender "M", which shows the request really went out and landed, and then settles so the late callback runs against the dead fragment. The test passes if nothing throws.